The theme detail screen, which hosts the product, review, event and cast tabs, does not build against the real libraries. Many of its imports point at a package called `unnamed` whose classes do not line up with Kotlin, AndroidX, ViewPager2 or Material, so types like the tab, the tab-selected listener and the nav-controller lookup do not resolve. I want this fragment to compile against the actual Kotlin, AndroidX and Material APIs, as the sibling tab fragments are being moved over, with no change to how tabs, badges or back navigation behave.

Right now the fragment imports a long list of types from `unnamed`: CollectionsKt, FragmentStateAdapter, KClass, Lazy, LazyThreadSafetyMode, LifecycleOwner, LiveData, NavArgsLazy, OnBackPressedCallback, Reflection, Tab, TabLayoutMediator, Unit, ViewModelLazy and others. It also reaches the nav controller through two helpers, FragmentNavigation in the view-model observer and NavHostFragmentNavigation in bindView. Its tab code is written against a bare `Tab` type and an `OnTabSelectedListener`. The `unnamed` package name is unclear, but these are plainly the standard library types, and the body already uses `TabLayout` directly, for example `TabLayout tabLayout = getViewBinding().tab`. So the tab objects it handles are really Material's `TabLayout.Tab`.

The fix is to point each import at its real home. The Kotlin types go to `kotlin`, `kotlin.collections`, `kotlin.reflect` and `kotlin.jvm.internal`. FragmentStateAdapter goes to `androidx.viewpager2.adapter`, the lifecycle types to `androidx.lifecycle`, NavArgsLazy to `androidx.navigation`, and the back-press types to `androidx.activity`. TabLayoutMediator goes to `com.google.android.material.tabs`. For the tab type I will write `TabLayout.Tab` and `TabLayout.OnTabSelectedListener` as nested names. Importing the nested classes one by one would also work, but the sibling fragments use the qualified form, and it makes clear which `Tab` is meant. That matters because `TabItem` is a separate Material class and could be confused with it. The places to change are the signature of initTabItem$lambda$2, showBadge and hideBadge, the anonymous listener in bindView with its three callbacks, and the local `selectedTab` inside onTabSelected.

Both nav-controller lookups collapse onto `androidx.navigation.fragment.FragmentKt.findNavController(fragment)`. The two old helpers did the same job for a fragment receiver, and ExpertFragment and ProfileInterestFragment import `FragmentKt` for the same call. So I keep one entry point rather than two. The observer still pops the back stack on any emission and ignores the value, and the header still gets `eventBind` with the same controller.

I am leaving Intrinsics, LazyKt and Strings from `unnamed` alone for now. ProfileInterestFragment keeps Intrinsics and LazyKt too, so that is a separate step. `TabLayout` is already used in the body, so its import is probably in the part of the file above this import block, but I need to confirm it. The body also reads `tab.customView` and `tab.position` as fields on `TabLayout.Tab`. Once the type is the real Material class, I need to check that those accesses still compile, or whether they have to become getter calls. I also need to confirm that `OnBackPressedDispatcherKt.addCallback` and `CollectionsKt` are called with signatures that match the real ones.

The behaviour must stay exactly the same. The mediator styles tab 0 as selected when it builds it. Reselect does nothing. Unselect applies the not-selected style only when the tab is not null. The selected branch for positions 2 and 3 still hides the badge only when one is visible. showBadge and hideBadge still do nothing unless the fragment is resumed. None of that logic is touched; only the types around it change.

The first check is that the module compiles with this file, since that is the whole point. After that, a fragment test on the four-page pager should confirm the following. Tab 0 starts in the selected style. Switching tabs swaps the selected and not-selected styles. Opening the event or cast tab while its badge is visible hides it, and opening one with no badge changes nothing. Any emission from the view model's navigate-back stream pops the back stack, and so does the header back button.